When an explore in a game ends, it is filed as a memoir, but today it only shows up among my works' memoirs. The world home's 更多 › 回忆录 dialog, which is where a player naturally looks for what happened in that world, does not list these finished explores in a usable way. I want each finished explore listed there under its place, newest first by default, switchable to earliest first, and tappable to replay its own lines in the explore screen. Memoirs should be reachable from the world they were explored in, not only from my profile.

Right now the memoir test drives two explores in the forest scene, Cave then Ruins, and ends each one. It then checks only the my-works path: postsType 3, the 回忆录 tab, listing and replay. It never checks the world home's own 回忆录 entry on Act_Game_HomePage, which is reached through ll_moreBg and then ll_memory_recordBg. So whatever that dialog loads for a game after explores end is not covered. Probably it is not fed from the same filed memoirs, or it lacks ordering or replay. The place to look is the dialog's adapter and the request behind it.

I want the home dialog to show the same filed memoirs, scoped to the game's piaDramaId. The test builds Act_Game_HomePage with a BaseIntent_CarryData carrying that id and an empty AvatarAiWorldGResponse, so the dialog has to work from the drama id and not need a filled-in world response. Each row needs the explore's title in dialog_item_memoryTitle and the place name in dialog_tv_PlaceName, so "Ruins Forest" and "Cave Forest". The order has to be newest first by default. Tapping dialog_tv_Ll_twenty (最早优先) must re-sort to earliest first. I could sort client-side over whatever the list request returns, but asking the backend with an order parameter keeps paging consistent. Which one the existing sort toggle does needs a look.

Tapping a row must start the explore screen with the memoir's own dialog lines in INTENT_MODEL, through avatarAiWorldDialogResponseList, so the first dialog content of the earliest memoir is "Cave". This means the two explores' lines must not be merged. The original test already leans on that with the comment that Ruins plays its own line. Edge cases: the adapter may fill asynchronously, so the test waits for the item count to reach two before reading rows. After the sort toggle it waits for the first laid-out child's title to change. Fake server responses in the test base probably need extending to serve the home's memoir list and the sort order. That lives in other files.

The test pins down four things: the count of two, the order in both sort modes, the title-plus-place text in the default mode, and that replay launches with the right lines. It keeps the existing my-works assertions after it. That way one ended explore is proven to appear in both places.